The download manager's bookkeeping is not safe under concurrent use. The set of running task ids and the list of watchers are read and written from several threads, such as callers submitting downloads and worker threads reporting success, cancel or error. Today this can corrupt the collections or throw ConcurrentModificationException. A task that finishes very quickly can also leave its id stuck as "running" forever, so isExists reports it as still in progress. Both collections should behave correctly under concurrent access, and a finished task should never appear to still be running.

Right now runningMap is a plain HashMap. The submit path writes to it, isExists reads it, and the completion callbacks (onSuccess, onCanceled, onError) remove from it. Those callbacks probably run on executor threads, so unsynchronized HashMap access across threads is a real hazard. The ordering is also wrong: the task is submitted to sExecutorTimely before its id goes into runningMap. A fast task can finish and try to remove its id before the put happens. The put then lands afterward and leaves a stale id, so isExists returns true for a finished task.

I'll wrap runningMap in Collections.synchronizedMap. Its operations are single calls (put, containsKey, and a remove on completion that I still need to confirm), so per-call locking is enough and there's no compound check-then-act to protect. I'll move the put ahead of the submit so the id always exists before any worker can remove it, and update the isExists javadoc to say "before submission". watcherList gets explicit synchronized blocks on the list itself. That covers getCloneWatcherList, the remove in the callback path, and addWatcherToList. addWatcherToList needs the lock around both contains and add, otherwise two threads could both pass the contains check and insert duplicates. A synchronized wrapper wouldn't make that compound step atomic, which is why I lock directly here. Copying under the lock lets callers iterate the snapshot without a ConcurrentModificationException.

I still need to check for any other spot that touches watcherList, beyond the removeWatcher(String) body, and make sure it takes the same lock. A test should submit a task that finishes immediately and then assert isExists is false. It should also hammer addWatcherToList from several threads with the same callback and assert only one entry ends up in the list.